Several boolean members that presenters read are becoming ordinary functions: the user manager's logged-in check, the segment and passenger state checks, the discount type checks, and the stored-user Iberia Zero check. Presenters still read them with property syntax, so they stop compiling once the switch lands. Every caller should call them as functions, and behaviour must stay exactly as it is: the check-in, payment, booking-search and flight-status flows should decide things the same way.

In this presenter, `userManager.isUserLogged` decides whether travel info is fetched before APIS opens. `isChecked` and `isCheckable` on passengers and segments set `dangerousAgreementAccepted`, and `isCheckinOpen` picks the segment whose airport codes go to `navigateToMigrationInfo`. These members are probably being redeclared as functions rather than Kotlin properties or Java-style getters, so property access no longer resolves. The fix is purely syntactic: call each one. I don't want compatibility properties kept next to the functions. Two spellings of the same check would drift, and callers would keep using the old one. The same edit is needed in the boarding-pass connector, the payment form presenters, the air shuttle contact info presenter and the booking search presenter. I still need to search the rest of the project for remaining property-style reads of these names.

The edge cases are about keeping the semantics. `firstOrNull { ... }?.isChecked() == true` must still treat a passenger missing from a segment as not checked. The `none { it.isCheckable() }` clause and the empty-string fallback when no segment has check-in open must stay as they are. Existing presenter tests should pin this down. The agreement flag should be true only when every selected passenger is checked on every selected segment and no segment is checkable. Travel info should be requested only for logged-in users.